On the home page, a tab config that contains a moduleType outside 1 to 5 still gets a tab name but no page. The tab titles then no longer line up with the pages behind them. Unknown tabs should not show at all, so names, pages, exposure and the startup tab stay aligned.

Right now the loop over value.tabs adds each tabEntity.navName to tabNameList before the switch on moduleType. Only cases 1 to 5 create a fragment, such as HomeBossFragment. An unknown type therefore leaves a name with no page, and every later title is off by one. The startup index, computed in the same pass, probably drifts as well. Moving the name insertion into each case would fix the names, but the startup flag and exposure data are handled per tab too, and each would need the same guard. I'd rather drop the unsupported tabs from value.tabs before anything else reads them. I walk the list backwards so remove(i) doesn't skip elements.

If every tab is unsupported, the list ends up empty. The existing !value.tabs.isEmpty() check then sends it down the fallback path. Startup stays 0 when no remaining tab is flagged. I should check that value.tabs is a mutable list, because remove on an immutable one would throw. Tests should cover a mixed config, where names and pages line up and the startup index points at the right surviving tab, and an all-unknown config, which takes the fallback.